The confirm-dialog helper in AppUtils names its AlertDialog.Builder variable `build`. That reads like a method call and does not match how builder locals are named elsewhere. It should be renamed so the code reads clearly, with no change in behaviour.

The helper creates an AlertDialog.Builder into a local called `build`, chains the title, message and buttons onto it, and then posts `build.show()` through `showOnUi` while it holds `waitObject`. The name `build` looks like a call to the builder's own build step, so a reader has to stop and work out what it is. The Picasso setup in the application class has the same problem with `instance`. I'm renaming both to `builder` at the same time, so a builder local means the same thing across the codebase.

This is only a rename. The variable is local and is used in two places: its declaration and the lambda passed to `showOnUi`. The lambda captures it as effectively final, and that still holds under the new name. Nothing changes in how the lock is taken, in the wait/notify order, or in the `response` holder. There is no new behaviour to test, so the existing dialog flow just needs to compile and behave as it did before.